The weekly fetch-history key ("WEEK_OF_YEAR-YEAR", including the rule that a late-December week 1 counts toward the next year) is built separately by the service that records a fetched week and by the client that checks whether a week was fetched. If the two copies ever drift apart, weeks get refetched or skipped. The key should be defined once, so the writer and the reader always agree.

Today FetchApptService builds the key from calendar2 and AppointmentApiClient.isWeekFetched builds it from its calendar. Both take Calendar.YEAR and bump it by one when WEEK_OF_YEAR is 1 while MONTH is DECEMBER, then join the week and year with a dash. The two copies match now, but nothing keeps them matched. I'll move the computation into a static method on FetchHistoryStore, which already owns the fetch-history records and the isWeekFetched lookup. Both callers then use it: the service passes the result to setWeekInfo, and the client passes it to isWeekFetched. I'm making it static and taking a Calendar so that neither caller needs a store instance just to format the key. The explanatory comment moves with the code, and the service keeps a short note that points to the reader.

A test should pin the exact format for an ordinary week, for example week 7 giving "7-" plus the year. It should also cover a late-December date whose WEEK_OF_YEAR is 1 and check that the key carries the next year. A third case should show that week 1 in January keeps the current year. WEEK_OF_YEAR depends on the calendar's locale settings, so the test needs a fixed first day of week and a fixed minimal days in the first week. The opposite edge, early January falling in week 52 or 53 of the prior year, is left as it is.